During a map battle the other side's units are invisible: their look code of -65 gives them no image, so the player cannot tell which cell a foe stands on and has to walk about blindly to reach it. Every cell that holds a foe should be visibly marked on the map while the battle lasts.

MapScreen's paint draws the map and the yellow outline of the selected cell, then calls super.paint. Units whose look is -65 get no picture, so nothing on screen shows where a foe is. I plan to walk the units list in paint and, for each unit whose owner is not 0, fill a red square over its cell. The square uses GameScreen.scale and is inset by 4 scaled pixels on each side of the tile. That leaves the cell's edges and any selection outline visible while the centre pixel is clearly red. This is simpler than inventing a look for -65, which would probably touch the look handling elsewhere. Drawing it before super.paint keeps overlays from the base screen on top.

In MapBattleTest I assert, once the foe unit exists, that the pixel at the centre of cell (11,3), scaled and shifted by Camera.get(), is 0xFF0000. The walk changes to (10,4) first, where the battle must still go on with the foe two cells away. Then it goes to (11,4), next to the foe, which ends the battle and leads to page 21. The foe's placement in the fixture probably has to agree with this; that still needs a look.